On the nice-ID detail screen, the hint text (the "nice_id_2" string) ends up on the nice-ID/medal name line instead of the tip line below it, so the name is overwritten and the hint sits in the wrong spot. The hint should go on the tip line and the name should stay on the name line.

The abstract MeActivityNiceidDetailBinding constructor takes its views by position and stores tvTipMsg in nameView and tvMedalName in subtitleView. Its own doc comment describes that same crossed mapping. Code that writes the nice-ID name through nameView and the hint through subtitleView therefore hits the wrong TextViews. The cleanest fix is to correct the two assignments, so nameView holds tvMedalName and subtitleView holds tvTipMsg, and to update the comment to match. The other option is to swap the field names at every caller, but that leaves the wrong mapping in place. I still need to check that no other caller relies on the current mapping.

The existing test only checks that the hint text appears somewhere among the visible texts. It would pass even with the views crossed. So in MeBackpackTest I read R.id.tv_tip_msg directly by id and assert that its text contains nice_id_2. That pins the hint to the tip line itself.